Several methods and locals in the ad SDK have a stray "2" suffix, such as showAdMob2, updateBanner2, loadRewardBanner2, initViews2 and decoded2, or vague names like selectSomething. These make the code harder to read and search. Give them plain, descriptive names without changing behaviour.

In AdvertiseManager, startQueueAdvertise sends the AD_POPCORN_REWARD and AD_POPCORN_FULL priorities to showAdMob2(placement!!), and there is no plain showAdMob next to it, so the suffix carries no meaning. I rename it to showAdMob and update the call in the when branch. It is a public fun, so other callers in the project probably need updating too, and I should search for them. I keep the rename purely cosmetic. The listener setup and the non-null assertion on placement stay as they are.

The same cleanup applies elsewhere. updateBanner2, loadRewardBanner2 and initViews2 drop their suffix, and the two KDoc comments in MobiWithDialog that mention initViews2 must follow. In AdMobManager, selectSomething becomes selectAd and mediationAdInfo2 becomes adConfig. In AdWebViewClient, decoded2 becomes decoded. Log message text stays unchanged, including "selectSomething ads", so anyone filtering logs sees no difference. Nothing behavioural changes, so a successful build plus the existing flow tests is the check that matters.